The Robolectric test classes each carry their own copy of the same setup. Each one points the kol.api.url, kol.h5.url, kol.upload.file.url and kol.share.url properties at the stub server, and each repeats the splash-agreement-MainActivity start sequence, the list-row click helper and the Home tab activity-page lookup. The copies have already drifted apart in small ways. Every change to how the app starts under test has to be made in several places. I want one shared version that all these test classes use, so they start the app and drive its lists the same way.

Right now HomeJobsTest does its own setup. It keeps a private URL_PROPERTIES array and calls StubServer.start(), then sets each property to the base URL followed by a slash. In the @AfterClass hook it stops the server and clears those properties. Its startMain builds SplashActivity from the launcher intent and settles. It accepts the UserAgreementFragment with the "userProtocol" tag if one is present, idles the main looper for 2,100 ms, and reads the next started activity. It checks that this is MainActivity, builds MainActivity, and settles again. The file also has a private clickRow that creates and binds a view holder through the adapter when a row has not been placed. A private feed looks up the BannerFragment among HomeFragmentV2's child fragments. AppStartTest already has an almost identical startMain, and CreatorJobsTest and TradeJobsTest have their own copies of the property setup.

The cause is plain copy-paste: each test class grew its own start code. AppStartTest is the natural home for all of it. It already owns settle, texts and startMain, and the other tests already import from it. So the stub start and stop, the launch sequence, clickRow and feed belong there as package-visible static helpers. In HomeJobsTest, @Before becomes a call to AppStartTest.startStub() and @AfterClass becomes AppStartTest.stopStub(). clickRow and feed come in through static imports. The local startMain shrinks to a call to AppStartTest.startMain() plus the Home-specific check that main.currentTab equals main.homeTabIndex.

I could instead pull these helpers into a separate base class that the tests extend. But the tests already reach into AppStartTest statically, and a base class would tangle with the per-class @Before and @After methods. Static helpers on AppStartTest also let TradeJobsTest and CreatorJobsTest take only the pieces they need.

There are edge cases to watch. The agreement dialog appears only on the first run in the process, because the app remembers "agreed". The shared startMain has to keep the null check, or a second test starting as a returning user would fail. HomeJobsTest stops the stub only in @AfterClass, because the app holds on to its API clients and their base URL for the whole process. So startStub must not reset state that HomeJobsTest seeds just before calling it, such as the added tasks. AppStartTest's own @Before does the reset and demo seeding in a separate startDemo step. The old code asserted the started intent's component inside HomeJobsTest. With the launch hidden in the shared helper, I'll check instead that main.getIntent() names MainActivity. That keeps the check that the splash handed off to the right activity.

Several other things have to change alongside this. AppStartTest gains startStub, stopStub, startDemo, clickRow and feed. It also gains a startMain overload that takes a launch intent, so a link intent can drive the start. CreatorJobsTest drops its private start and nextStarted helpers in favour of shared ones. TradeJobsTest drops its own property setup. In HomeJobsTest, the imports that are no longer used go away: Fragment, SplashActivity, HomeFragmentV2, UserAgreementFragment, RuntimeEnvironment and Duration. The shared helpers must keep package-private or wider visibility so the static imports compile.

For tests, the existing HomeJobsTest cases should pass unchanged. That pins down that the shared startMain still lands on the Home tab, that feed still finds the activity page, and that clickRow still opens an unplaced "more" row. Running the whole suite in one process also checks the agreement-once behaviour: whichever class runs first sees the dialog, and the others start as returning users.